The activities set up the status bar through many different StatusBarHelper classes, each from its own package and each with its own method names. That is hard to maintain, and the status bar may look different from screen to screen. Every screen should use one shared status bar helper so they all get the same translucent status bar with dark icons.

Right now LoansCardExplainActivity imports lib.kit.core.statusbar.StatusBarHelper and calls applyTranslucent and applyDarkIcons in onCreate, after setContentView. The other activities reach different StatusBarHelper classes from packages such as core.app.ui.util, app.drawable.util and app.common.ui.statusbar. Their method names vary too: setStatusBarTextColor, initStatusBar, setupWindow and others. The aim is the same everywhere, a translucent bar with dark icons, yet each screen gets there by its own path. I'll switch all of them to QMUIStatusBarHelper, calling translucent and then setStatusBarLightMode, in that order where I can. A few files, like BusinessDevelopmentActivity, already call them the other way round, and I'll keep their order as it is.

Once no activity imports the old helpers, they can probably be dropped. The QMUI dependency has to be in the build, and I still need to check that. Some old methods, like fitStatusBarHeight in FeedbackActivity or setTitleBarColor, may have done layout or color work that translucent does not cover. Those layouts need a look for content sliding under the status bar. A check should confirm that each screen shows dark status icons and that its top bar sits below the status bar.